When a JCA data source is called through AdapterHandler, the input elements a caller supplies only reach the adapter if they are listed in the same order as the input record's metadata. If the list is out of order, an element whose name comes early in the metadata but late in the list consumes the rest of the list while it is matched, and every later metadata element then goes out with no payload, without any warning. Callers should be able to supply input elements in any order and have each one land in its matching record element.

In AdapterHandler, the code that builds the input record reads the RecordElementMetaData array from the OracleRecordMetaData and loops over it. For each metadata name it resets payload and walks an iterator over the caller's RecordElement list to find the element with that name. That iterator, itorRecIns, is created once before the loop over the metadata and never restarted. So the search for the first metadata element moves the cursor forward, and later metadata elements only see what remains. If the list is b, a and the metadata is a, b, the search for "a" passes over b to reach a. The search for "b" then starts at the end of the list and finds nothing. The existing comment already states this order dependency, so the cause is clear.

The smallest fix is to create the iterator inside the metadata loop, just after payload is cleared. Each metadata element then scans the whole list from the start, and the stale comment gets replaced with one saying the order no longer matters. I could sort the list by metadata order first or build a name-to-element map. A map would change how duplicate names behave, and sorting adds code for no real benefit. The lists are small, so rescanning per metadata element costs very little and leaves the matching logic inside the while loop as it is. A metadata name that matches no supplied element now only scans the list, and it no longer uses up the cursor for the metadata elements after it. What happens when a metadata name has no supplied element stays the same: payload remains null, as it did before.

Nothing else seems to depend on the iterator being shared, but the code that handles a match probably deserves a quick read to confirm that it only uses `at` and `payload` from the current pass.

For the test, I'll use XmlFileAdapter with a FileInteraction. When called with a MetaDataInteractionSpecImpl of function type 4, it returns a record whose input metadata lists "a" then "b". When called with the ReadSpec, it echoes the input record back. I'll call getOutput with elements in the order b, a and assert that the output is exactly "<a>1</a>", "<b>2</b>". This checks that both payloads arrive and that output follows metadata order.